Several buttons on the host's event page do the wrong thing. The "go to checklist" button on a started event opens the event editor instead of the guest checklist. Co-host rows, the unlocked-location banner and the description's action all just share the event. The existing check-in test navigates straight to the checklist destination, so it never notices that the page's own button is miswired. I want each section to lead where its label says. I also want the host tests to reach the checklist, and the list of her event's followers, by tapping through the event page the way a host does.

In `EventDetailOldFragment`, several section `init` calls get trailing lambdas that are clearly placeholders. `locationUnlocked`, `coHosts` and `description` all call `shareEvent()`, and `checklist.init` calls `onEditEventRequested()`. The checklist section only shows when the event is started and the user is its owner. So a host mid-event who taps it lands in the editor rather than the guest list. The check-in test `theHostChecksInAGuestBySwipingTheRow` hides this: it calls `navController.navigate(R.id.checklist, UsersChecklistFragmentArgs(...))` directly, so the button is never exercised.

I'll give each section a dedicated action: navigate to the checklist with the event, open the host profile, route, scroll to the shown section, share. I prefer this to patching each lambda inline because each action then has a name and a clear job, and these lambdas have already drifted. Those changes land in the fragment and in other test classes.

In this host test file, the check-in test should open ev-brunch through `toEventDetailGenderAgeCheck`. It should wait until `goToChecklist` inside `dataBinding.checklist` is shown, then click it and expect `UsersChecklistFragment`. That only works if ev-brunch in the stub store is started and owned by Giulia, which the visibility rule requires, so that fixture probably needs a look. With this change the `UsersChecklistFragmentArgs` import goes away.

I'm also adding a followers test, since that screen has no path from the page under test either. It opens ev-aperitivo, clicks the first child of `seeFollowers`, and waits for `EventFollowersFragment`'s `followersList` to show a first row whose `name` starts with "Luca". I haven't confirmed how `seeFollowers` is wired. The test also relies on the stub data having Luca follow that event, so both still need checking.